The reading tests have become hard to read. Several assertions dig out the last URL a page's web view loaded through the same long, repeated indexing expression. A private helper that taps the middle of the shown page duplicates what the general native-tap helper already does. The doc comment on the section-button collector describes something else entirely. I want these tests tidied so each assertion says plainly what it checks, with no duplicated tap logic and accurate comments. Behaviour and coverage must stay exactly the same; this is purely about making the tests easier to maintain.

The test class reads the URLs a page has loaded through `loaded(page)`, which pulls the `loaded` list off the `PageWebView` shadow. Whenever a test wants the most recent load, it writes `loaded(x).get(loaded(x).size() - 1)` inline. That happens in the lock-page contents test, the section button test that expects `getElementById('parts_side')`, and both back-key tests that expect a `javascript:window.scroll(...)` call. The repeated call and index arithmetic hide what each assertion is about, and it is easy to pass a different page to the two calls by mistake.

I'll add a small private `lastLoaded(UIManualWebView page)` next to `loaded` that returns the final element. Each of those assertions then reads as "the last thing this page loaded contains or equals X". An empty list still throws an index exception, as it does today, so failures look the same. I'm keeping `loaded` because other tests probably still inspect the whole list.

`tapPage()` takes the shown page's native web view, sends an ACTION_DOWN and an ACTION_UP through `touchNative` at half the width and half the height, then calls `settle()`. The class already uses `tapNative` for native views such as section buttons. Keeping a second tap routine that is specific to one view is redundant. I'll delete `tapPage` and call `tapNative(page().nativeWebView())` in the two anchor-history tests. What I still need to check is that `tapNative` taps the centre of the view and settles afterward, as `tapPage` did. Those tests depend on the tap landing on the web view before `anchorTapped` records the scroll position, so a different coordinate or a missing settle could change what gets remembered. If `tapNative` behaves differently, I'll reconsider rather than quietly change the behaviour. Once `tapPage` is gone, the `WebView` and `MotionEvent` imports may still be needed elsewhere in the class. I'll look before touching them.

The comment on `sectionButtons(View under)` says it returns "the titles of the open section list's buttons, or the one that shows the title". That is wrong. The method walks a view tree and collects native `Button`s, starting with the view itself if it is one. `sectionButton(title)` then indexes that list by the position of the title in `sectionTitles()`. I'll reword the comment to say it returns the native buttons under a view, in tree order. Tree order matters, because `sectionButton` relies on it matching the order of the titles.

Nothing in production code changes here. No new behaviour is tested. The same assertions run against the same expectations: the lock script is loaded without a new page, the parts-side script follows a section tap, and the back key restores scroll 200 in one test and 500 after two anchor jumps in the other, with no alert until the history runs out. Keeping those assertions word-for-word equivalent is the real check that the refactor is sound.

After the change, the whole class should compile and pass unchanged, especially the two back-navigation tests that now tap through `tapNative`. If either starts failing, that would point to a difference between `tapNative` and the old centre tap that I need to understand.